Error logging in the remote config repository goes through the project's own Logger wrapper, while the codebase is moving its logging to Timber. Configure and refresh failures should be reported through Timber, with the same messages and exceptions, so all logs follow one configured path.

Today `RemoteConfigRepository` catches exceptions in two places. When configuring the settings and signals, it logs "Failed to configure remote config" and still calls `fetchState.complete(Unit)`, so waiting fetches are released. When refreshing, it logs "Failed to refresh remote config", and `configState` keeps the previous map because it is rebuilt only after activation succeeds. Both log through `Logger.e(e, message)`. There is no `Logger` import to drop here, so it probably resolves from the same package. The other call sites are being moved to Timber as well, so I am doing the same here instead of keeping a mixed setup.

`Timber.e(throwable, message)` takes the same arguments in the same order, so each call is a direct swap, plus the `timber.log.Timber` import. The control flow stays as it is. One catch: Timber drops every message if no tree is planted, so I still need to check where the app sets up its trees, for debug and release builds. A test can plant a recording tree, force a refresh failure, and check three things: the exception and message are logged, the old config map is kept, and `fetchState` still completes after a configure failure.